Build mode has several gaps. The block at the far corner given in "go build from … to …" cannot be built on. Any zone size is accepted, even one millions of blocks wide. A second "go build" loses the player's real inventory. Any player, not just operators, can use it to get Creative. Logging out mid-build leaves them in Creative with their items gone. Build mode should cover the whole zone it names, refuse oversized zones, keep the first saved inventory, require operator rights, and finish cleanly on logout.

In BuildManager.startBuilding the zone is a plain AABB from pos1 to pos2. Its max edge sits on the far corner's coordinates, so the block at that corner falls outside the box. The placement check therefore probably refuses it, even though finishBuilding's scan, which loops up to and including floor of the max, counts it. I grow the box by one on the max side so it covers every block the player named. The scan then runs with a strict less-than against the max edges so it matches the box. There is no size limit, and finishing scans the whole zone in one go. I cap the volume at 32768, the size /fill accepts, and reply "§c[Empire] That zone is too big: at most 32768 blocks." instead of starting.

savedInventories.put overwrites on every start. A second start would store the already-cleared Creative inventory and lose the real one, so I use putIfAbsent. Build mode grants Creative, so the chat trigger in BuildEvents should require permission level 2, the same as /gamemode. A non-operator's message then just goes through as chat. The saved inventory lives only in memory, so I add a PlayerLoggedOutEvent handler that calls finishBuilding before the player is saved.

Tests should cover five cases. A repeated start keeps "5 minecraft:dirt". An oversized zone is refused. A non-operator gets plain chat, no zone, and stays in Survival. The far-corner block can be placed and broken. Logging out restores the dirt, sets Survival, and records one blueprint entry.